The bank account presenter does not compile: its constructor runs the parameter null checks before calling the parent `FieldPresenter` constructor, and Java requires that call to come first. The class needs to build again without changing how the presenter is set up.

The `BankAccountPresenter` constructor calls `Intrinsics.checkNotNullParameter` on form, model, view, the fragment manager, the account provider, docType, docTypeDescription and accountViewMode. Only after those checks does it call `super(model, view, form)`, and then it assigns its own fields. The Java language level this project targets does not allow any statement before an explicit super call, so the compiler rejects the class. The fix is to make `super(model, view, form)` the first statement and leave the checks and field assignments in their current order after it.

I could instead keep the checks ahead of the parent constructor by wrapping the super arguments in a static helper that checks and returns them. That adds noise for little gain. The one trade-off is that `FieldPresenter` now sees model, view and form before they are checked. If it dereferences a null, the error becomes a plain NullPointerException rather than the named-parameter message. That parent constructor still needs a look. A test should build the presenter with valid arguments and confirm that a null docType still fails with the parameter check.